A product line in the cart can't be recorded as a stock-taking count yet. Each line needs to carry an optional remark. It also needs to become a stock-taking record holding the product, the counted quantity, the unit, and the plan and participant it belongs to. Without that, counts entered like sale lines can't be submitted to a stock-taking plan.

Today Product wraps an SdkProduct with a quantity, a unit name and unit uid, and a list of trace codes. It has no remark field. Nothing turns a line into the stock-taking model. I'm adding SdkProductCK as a plain serializable holder for the counted product. It stores updateStock, updateUnitName, productUnitUid, remarks, planUid and participantUid. I also need a way to fill it from a Product. I'm putting the conversion on Product itself. Every source field is private there, so building it elsewhere would mean going through getters in every caller.

I'm passing planUid and participantUid in because a line doesn't know which plan it belongs to. A null plan means an unplanned count, so the method must copy it through as null and not reject it. Remarks and unit fields may also be null and should simply carry over. The sdkProduct reference is shared, not copied. Callers that should pass remarks still need a look. A test should check that every field is mapped, especially qty to updateStock and productUnitName to updateUnitName, and that null plan and participant values survive.